Callers of AppModelUtil can only run the org-based role check. They cannot check whether the caller is an admin of an app account or of its parent account (or an allowed partner admin). They also cannot look up an app account's external member, meaning someone who belongs through a service org. Code working on app accounts needs both, from the same place it already uses for the other checks.

Today AppModelUtil's validateCurrentUserRoleForAPIAccess works from a zid and zidType, so it does not fit the app account case. AppAccountVOAPIRestProtoImpl already has both pieces of logic. It has a validateCurrentUserRoleForAPIAccess that takes a long zaaid, an invoker method name and a partner-admin flag. It also has getExternalMember, but that is private. I'd rather not copy its org-type conversion and membership lookup. So I will drop getExternalMember to package-private visibility and add two thin static wrappers on AppModelUtil. The wrappers take String ids, as the existing AppModelUtil methods do, and convert zaaid and zuid with IAMUtil.getLong. Note that the wrapper reaches getExternalMember only if the two classes share a package, and I still need to confirm that.

The new check is an overload beside the zid-based one. Its parameter list differs, so the existing calls stay on the existing method. A malformed or empty zaaid or zuid goes through IAMUtil.getLong unguarded, and I need to check what that returns. Tests should pin down three things. First, an admin of the zaid passes, and so does an admin of the zaaid. Second, a partner admin passes only when isPartnerAdminAllowed is set. Third, getExternalMember returns null for a user who is not an external member.